The abstract base class for PDF output is named NumberFormatter. It writes indirect objects and streams, and it also hands out file and memory writers, so the name misleads anyone reading or calling it. The class should carry a name that says it writes PDF. Callers such as the file-writer factories, bookmark object-stream writing and the content-stream number formatting should all refer to it under that name.

PDFFileWriter extends NumberFormatter, overrides writeIndirectObject, and its static fileWriter factories, one taking a String and one taking a File, return NumberFormatter. The same type serves as the memory writer in BookmarkTreeWriter and as the static format helper that builds path and rectangle operators. The name covers only one small part of what the class does. I considered keeping NumberFormatter as an alias subclass, but a second name for one writer hierarchy would only add confusion. I'm renaming the class to PDFWriter outright.

This means changing the superclass here and both factory return types, and then every reference elsewhere: the writeObjectStreamEntries parameter, the memoryWriter call, and the many format calls in the drawing code. Behaviour must stay identical. A test should check that output written through fileWriter and memoryWriter, and the format results for coordinates, come out byte-for-byte the same as before.